The dialog for excluding a package from notification history in Notification_Activity calls AlertDialog.Builder through unclear, one-letter method names instead of its normal API, and its cancel button reads "CANCLE". The screen should build against the standard support library, with a readable title, message, OK action and a correctly spelled Cancel button.

Right now the long-press dialog calls builder.a with a string for the title, builder.b for the message, builder.a again with a listener for the OK button, builder.b with null for the negative button, and builder.b() to build the Dialog. One name covers several meanings, so I have to map each call by its arguments: title, message, positive button, negative button, create. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create, and fix the label to "CANCEL" while I'm there. The OK listener body stays as it is, and so do the exclusion write to the "ExcludingPackages" preferences, the refresh call, setProgressDialog and show.

createEmptyAdapter has the same problem: it returns android.support.v4.widget.d_2. SubActivityListView's abstract method now returns CursorAdapter, so this override has to match or the class won't compile. SelectAppsActivity and the new TimelineActivity follow the same signature. The cancel label is still a hardcoded string, not a resource, and I'm leaving it that way. A test should long-press an item and check that the title is the exclude_title string plus the item's sub key, with the description as the message. Tapping OK should still record the exclusion and refresh. CANCEL should close the dialog with nothing changed.